Reconciliation work starts from distribution order numbers, and right now there is no way to get the shop information for a batch of them from the report center. Callers need a single POST endpoint that takes a list of distribution order numbers and returns the matching shop info. An empty list should give an empty result, not an error.

The order report controller today only delegates to IDgOrderOrderReportService for paging and detail queries. Nothing resolves distribution order numbers to shop info. The data lives with sale orders, so the lookup belongs in the sale order stack: a mapper query returning BillShopInfoDto, the DAS pass-through, and a service method. I am adding it to IDgSaleOrderService rather than to the order report service, and its comment says plainly that it returns shop info and not sale orders. The service returns a RestResponse, so the controller can hand it back as-is.

The API interface gets a POST mapping that takes the list in the request body. The controller injects saleOrderService and delegates to it. For a null or empty list the service skips the mapper and returns an empty list. An empty list would otherwise probably break the SQL IN clause. The mapper XML still needs a look. Tests should cover the empty and null input, and check that the numbers map to the right shop rows.